`CheckIdentificationActivity` keeps the captured ID photo's `File` as a class field, yet it is only used inside the block that writes the camera bitmap to disk. The unnecessary state adds clutter. The wanted outcome is that the file reference lives only where it is used, and behaviour stays unchanged.

The activity declares `photoFile` as a private field next to `photoBitmap` and `photoOutputStream`. The only assignment I can see is in the camera-result handling. There it is set to a new `File` named "photo.png" inside the folder and immediately wrapped in a `FileOutputStream` for the `BufferedOutputStream` that compresses the bitmap as PNG. Before moving it, I still need to check the rest of the class for any other read of the field. If nothing reads it, it is dead state that only suggests the file outlives the write.

The plan is to turn it into a local `File` at that same spot and drop the field. I am leaving `photoOutputStream` as a field, because it is probably closed or used elsewhere and that needs separate checking. The path, file name and compression stay exactly the same. A test should confirm that a captured photo is still written to "photo.png" in that folder and uploaded as before.